The back button in showSavedActivity, like the upsell dialog's close view in MainActivity, is wired to a close listener that lives in a vendor-looking package under an unclear name, c_2. App code shouldn't depend on that. The close behavior should sit with the app's own click handlers under a descriptive name, and behave exactly as it does now.

Right now showSavedActivity sets the back button's listener to com.applovin.impl.a.a.c_2, passing itself and code 4. That class dispatches on its int code: 3 dismisses a Dialog target, 4 finishes an Activity target. So the back button finishes the activity. The behavior is fine. The problem is where it lives: an app-owned listener sits in a third-party-looking package under a name that says nothing. MainActivity uses the same class with code 3 for the premium dialog.

I'll move the class into app.handlers, next to ActionClickListener and the others, and rename it CloseClickListener. I'll keep the (Object, int) constructor and the code scheme unchanged rather than splitting it into two typed classes, so every call site changes only its import and type name. Here that means importing app.handlers.CloseClickListener and constructing it with (this, 4). MainActivity keeps its (dialog, 3) call, and its doc comment should name the new class. A check should confirm that tapping back still finishes the activity.